The logout handler in the visitor "mine" screen uses unclear local names: `token` and `token1` for the two stored IDS tokens, and `intent3` for the intent that returns to user selection. Someone reading it cannot tell which token belongs to which login without looking up the storage keys. The names should say which account each token belongs to, and the intent name should be plain. Logout behaviour must stay exactly as it is.

When the user confirms logout, the dialog's click handler clears "AD_INITED". It then reads two tokens from storage under "TOKEN_SLSD" and "TOKEN_AHJD". For each token that is not empty, it calls `IdsLogOutUtil.sendLogOut` with a listener that empties the stored token. After that it starts `SelectUserActivity`, finishes the activity and cancels `logoutDialog`. The logic is correct, but the locals are called `token`, `token1` and `intent3`. The numeric suffixes say nothing about which IDS account each token is for, and `intent3` hints at earlier intents that do not exist in this block. I am renaming them after their storage keys, `tokenSlsd` and `tokenAhjd`, and calling the intent just `intent`.

I am doing only the rename. I am not pulling the two near-identical logout calls into a shared helper, even though the repetition suggests one. That would change the code's structure and is a separate decision. Each new name has to be checked against every use in its block: the emptiness check and the `sendLogOut` argument for each token, and the `startActivity` call for the intent. The anonymous listeners do not refer to these locals, so their bodies stay as they are. I still need to confirm that no other variable named `intent` is in scope at that point, to avoid a clash. No test is needed beyond compiling and checking that logout still clears both tokens and opens the user-selection screen.